The intent extra keys that open the viewers, "url" and "SPLASH", are repeated as bare string literals in every place that launches or reads them. A typo on either side would silently break opening files. The sending and receiving sides should share one definition of each key.

PDFViewerActivity reads its file path with getStringExtra("url")!! and its launch origin with getBooleanExtra("SPLASH", false). The callers write those same literals: SplashActivity sets both keys, while ConvertingActivity and OnItemClickAction set only the path. Because the keys are only tied together by spelling, a mismatch compiles fine. For the path it ends in a crash at the !!, and for the splash flag it silently leaves the menu visible. I'm moving both keys to the Constant object in util as URL and START. Every sender and the PDF viewer then refer to the same values, and the compiler catches any misspelling. The MainActivity feedback email and subject go to Constant as well.

The values behind the constants need a look. PDFViewerActivity is not the only receiver: OfficeViewerActivity also receives these extras, so it has to read the same constants, and so does any other launcher not yet updated. Otherwise the key strings would drift apart again. A test should launch the viewer with a path and the start flag set, and check that the path loads and the menu button is hidden.